The floating player service has several small playback faults. Ducking the web player for a notification silences it completely, and regaining focus sets a volume far outside its scale. Switching between audio and video leaves the old player running. A song with no thumbnail keeps showing the previous song's artwork. An empty remote lyric response shows nothing even when lyrics are saved locally. The foreground state is not recorded when the notification is built. Each of these should behave as users expect.

The clearest bug is the volume conversion for the YouTube player. The current expression casts the float to int before scaling, so a duck level like 0.2 truncates to 0 and the player goes mute, while full volume becomes 1000, far past what that player takes. Scaling by 100 first and then casting gives 20 and 100. A test should wrap mYouTubePlayer in a proxy, send a can-duck focus loss and then a gain, and expect exactly 20 then 100.

The media-type handling is next. When the incoming type differs from mCurMusicType, the playback path clears the queue but never stops what is playing, so I stop the player first. The enqueue path also overwrites mCurMusicType on a type change. If the queue then turns out empty it calls play(music), which probably never sees the change and so never stops the old player. I stop updating the type there and let the play path do it. Whether every route through play() sets the type still needs a check.

The rest are smaller. initThumbnail returns early when the URL is missing but leaves currentThumbnail holding the previous song's bitmap, which probably reaches the notification, so I clear it. In the lyrics chain, a remote body that is empty after the filter completes with no value, so I fall back to the local source with switchIfEmpty. In the notification branch that builds the RemoteViews notification, I set isRunningForeground so later checks see the correct state. Separately, FloatingWindow.checkIsFavorite dereferences currentItem, so a favourites event that arrives before any song is loaded would crash. It needs a null guard, and a test should send that event to a fresh window.